Across the app, Glide is imported under the alias `GlideApp`. This makes it look like a generated Glide module API, when it is really the plain Glide entry point. Readers get misled about which API is in use. Call sites should refer to Glide by its real name so the code says what it does.

Right now this fragment imports `com.bumptech.glide.Glide as GlideApp` and loads the empty-state icon with `GlideApp.with(requireContext())`, wrapping `noOrderInfo.iconUrl` in `CustomGlideUrl` inside a try/catch. The alias has no effect on behaviour. It only suggests a generated `GlideApp` class that these call sites do not actually use, which is confusing.

The fix is to drop the alias and call `Glide.with(...)` directly, keeping the load chain, `CustomGlideUrl` wrapping and exception handling as they are. I won't switch to a real generated `GlideApp`, because that could change which module options apply. Renaming is mechanical but has to be done in every file using the alias: share helpers, adapters, the music notification manager, the mandir fragments and handlers. Then a search should confirm no `GlideApp` references remain. A compile check is probably enough; no test should see different behaviour.